The recents database implementation no longer matches the database base class it extends. The callback list held in field g is now typed with j0's OpenCallback, but the drop, create and open hooks still declare their local lists with the older j0.b type. The recents database needs to build again and keep notifying registered callbacks at each of these points.

In RecentsDatabase_Impl, the open-helper delegate has three hooks: b, c and d. Each copies RecentsDatabase_Impl.this.g into a local List<j0.b>. If the list is not null, it walks it by index. Hook b first runs a statement through _db.r. Hook d first stores _db in a_4 and calls k(_db). The callback type inside j0 is probably now OpenCallback, so g's element type and these local declarations no longer agree. The fix is to change only the element type of the three local lists to j0.OpenCallback. The null check, the size-based loop and the other work in each hook stay the same.

I could read g directly without a local variable. I keep the local so that the loop reads the field once per hook. The EpisodeDatabase implementation is being brought in line with its own callback list type and a widened Configuration constructor, and any other database implementations probably need the same check. A test should confirm that a registered callback is still invoked for each of the three hooks, including when g is null.